When the server returns an error body that isn't valid JSON, for example an HTML error page or truncated text, the error state converter crashes. Instead it should carry on and produce a normal error state, so users see an error message rather than a broken flow.

In SolleBexErrorStateConverter, an HttpException's error body string is parsed with a Moshi adapter for ErrorResponse, and the result's code is compared, ignoring case, against values such as INVALID_API_KEY and INVALID_CLIENT to choose an Error type. Moshi's fromJson throws an IOException subclass (such as JsonEncodingException) when the body is malformed. Nothing catches that, so the exception escapes the transformer and probably ends the stream instead of becoming an error state.

The smallest fix is to wrap just the parse in a try/catch for IOException and treat a failure as a null ErrorResponse. That reuses the path already used when the body string is null: none of the code comparisons match, and the `when` falls through to its later branches. I prefer this to catching broadly around the whole conversion, because that would hide unrelated bugs. An empty body still yields null, either from let or from the parse. A test should pin down that a non-JSON body produces a generic error state and does not throw.